When the main screen asks whether a theme is enabled before the theme request has answered, the theme that arrives afterwards is not applied, and the stored theme can be overwritten by nothing. The late answer should still load and save the theme.

Right now `BaseApplication.isTheme()` calls `result.getTheme()` without a null check. Before the response arrives, `result` is null, so the call throws. The catch block then sets `isNetSuccess` to false, and `isTheme()` returns false. The response callback in `getNetTheme` probably returns early on that flag, so the late answer is dropped. On top of that, the `finally` block calls `LoginUtil.saveObj(ThemeInfo.class, result)` even after that early return or a parse failure. It can store null or the old theme in place of the saved one. My fix is to test `result != null` directly in `isTheme()`, so an early question just returns false and the flag is left alone. I will also save only right after `result` has been assigned from the first data entry. That way an empty, unreadable or ignored response keeps the stored theme.

While I am in this file, the activity-list check compares against a hard-coded `MainActivity` class name. I will use `MainActivity.class.getName()` so it follows the real class. The test should wait for the first theme, then clear `result` and start `MainActivity` so it asks early. After that it calls `getNetTheme` through reflection and checks that `result` is filled again.